The frame-style dismiss listener doesn't build against the libraries the frame screens actually use. It imports a popup listener class that is going away and calls the refresh layout through opaque one-letter methods. Make it use the real XPopup and refresh-layout APIs so the module compiles and keeps working.

Right now FrameStyleDismissListener extends BasePopupListener imported from app.popup. When the style dialog dismisses, it joins the selected tag ids into fragment.styleId and calls refreshLayout.i() on the FrameSelectBinding. Then it calls updateCurrentSelection. The app-local BasePopupListener is being dropped across the frame and listener classes. XPopup's own SimpleCallback fills that role. The one-letter refresh methods (i, s, q, z, h, V, W, B) are unreadable, and the fragment is moving to the named SmartRefreshLayout-style calls.

The cheapest route is an aliased import: import SimpleCallback as BasePopupListener. The class declaration and its overrides then stay the same, matching what the sibling listeners do. I'm replacing i() with autoRefresh(), since that is what the fragment's first-load path uses now. I still need to check that the override signatures match SimpleCallback's callbacks. A test should confirm that dismissing the dialog updates styleId and triggers exactly one refresh.